The face submit step on the face upload screen no longer fits the rest of the app. It refers to activity members that are now named garreVioService, apiService and capture, and it cannot be handed to a coroutine launcher the way the other screen tasks are. It should build and launch like its siblings, while the face check and upload behave exactly as they do now.

Today FaceSubmitCoroutine is a plain class with a suspend submit(). It encodes the capture on Dispatchers.IO and calls contrastFace. If the result is not true, it calls resetCapture and returns. Otherwise it uploads the file to "scene/faceupload", deletes the local file, and posts the URL through uploadFacePhoto. It reaches the network through activity.garreVioApi and activity.api. The activity members are probably now garreVioService, apiService and capture(), so the present references likely no longer resolve. The other tasks, such as ArchiveGarreVioTask and SubmitGarreVioTask, are suspend (CoroutineScope) -> Unit classes. They take a nullable Continuation and forward invoke to their real work, and the call site probably launches this one the same way.

I'll have the class implement that function type and take the extra completion parameter, unused and suppressed, to match its siblings. invoke will just call submit(), so submit() stays callable directly. The other way would be to wrap submit() in a lambda at each call site, but that breaks the shape the other tasks share. The renames are one-for-one and the logic does not change: a false or null face check still stops before any upload. I still need to check that capture() really does the same job resetCapture did. A test should pin two things: a non-true contrastFace result triggers capture() and no upload, and invoking through the scope does the same as calling submit().